When the photo list screen finishes loading albums in the background, the step that returns to the main thread is written out three times: for the empty-result path, the success path and the exception path. Each copy dismisses the load dialog, fills the grid and builds the folder popup. This duplication makes the three paths easy to drift apart. I want one shared definition of the UI update. Behaviour on every path stays exactly as it is today.

In the album loading method, a background Runnable queries AlbumHelper and builds the bucket list. It prepends a synthetic bucket of up to 100 newest pictures when getNewPicLists returns any. In each of three places it posts an identical anonymous Runnable to handler that calls dismissLoadDialog, showGridViewData and initListDirPopupWindw. Those places are the early return when newList is empty, the normal end of the try block, and the catch block after list is defaulted to an empty ArrayList. The bodies are the same, so I can define one final Runnable before the worker is created, keep the comment about touching views only on the main thread next to it, and post that same instance from all three spots.

Posting one Runnable instance more than once is fine. Only one of the three posts can run in a single pass, and the code inside reads fields at the time it runs, not at the time it is built. I also looked at simply making a private method and posting a lambda or an anonymous class that calls it. A local final Runnable keeps the change inside this method and matches the anonymous-class style already in use. The final modifier marks that the worker's inner class captures it. To check it, load the screen with no images, with images, and with a failing query. Each case should still dismiss the dialog and show the grid and the popup.